The bowel-record adapter builds its dialogs with a bare number, 3, as the theme argument. A reader cannot tell what that means without looking it up. Its date-picker callback also names the third parameter `dayOfYear` and assigns it to `upDd`, even though the picker passes the day of the month. The code should say what it means: a named light Holo theme, and a day-of-month parameter name. This matches the cleanup in the other cursor adapters.

In this adapter, the options dialog and the `updateBowel` edit dialog are both built with `new AlertDialog.Builder(context, 3)`. The `3` is a magic number. As I read the framework, that value is the Holo light theme constant on `AlertDialog`, so naming it `AlertDialog.THEME_HOLO_LIGHT` should not change how the dialogs look. It just makes the intent clear. I'll use the framework's constant rather than add a local one, because any reader can look the framework constant up.

The `onDateSet` listener takes `(year, monthOfYear, dayOfYear)` and stores the third value into `upDd`. `DatePickerDialog` actually hands over the day of the month. That matches how `upDd` is later fed into the calendar, so the behaviour is already right, but the name wrongly suggests a 1–366 value. I'll rename the parameter to `dayOfMonth`, and `upDd` gets the same value. `monthOfYear` stays zero-based, as the picker provides it.

The sleep, bottle and note adapters get the same parameter rename, so all the listeners read alike. Nothing in the logic changes, so there is nothing new to test. A quick manual check is enough: pick a date in the bowel edit dialog and confirm the date field shows the chosen day. Also confirm both dialogs still appear in the light Holo style.